The class that reports a failed player release, recording the close and telling the page, is named as if it started playback. Anyone reading MainActivity's release path or CompletionCallback is misled about what this object does. It should carry a name that matches its actual job.

In MainActivity's release path, the object built as onDone next to StopPlaybackAction and the ReleaseGate is a PlaybackStartTask. Its own doc comment says it reports a player release that failed: the close is recorded and the page is told. Nothing about it starts playback, so the name contradicts both its comment and where it is used, which is the completion side of stopping. I am renaming the type to ReleaseFailureReporter. I am not changing behaviour. The constructor keeps the same (MainActivity, byte) shape, and MainActivity still passes (byte) 0. I am not touching the gate.pending and gate.busy handling.

The rename has to carry through to every holder of the type. CompletionCallback's onDone field and its constructor parameter need updating, and so do the imports in MainActivity. Any other references probably need the same edit, so I'll search the project for the old name. No test pins new behaviour, but the build must compile cleanly with the old name gone everywhere.